The reader can be opened with a listener in its intent, but only listeners of the newer IReaderAppListener kind work. Passing an old-style IReaderListener through EXTRA_LISTENER breaks opening the reader instead of being honoured. Callers still on the older interface should be able to use it to follow page changes and learn when the reader finishes, without rewriting their code.

In ReaderApp's setup, the value fetched with Intent.getObjectExtra for EXTRA_LISTENER is cast straight to IReaderAppListener. Only after that does the code test it with instanceof IReaderAppListener. So any other listener type fails at the cast, probably with a ClassCastException while the activity starts, and never reaches the instanceof test. The existing instanceof branch suggests the code was meant to handle more than one listener kind. So I would rather keep the extra as a plain Object and branch on its type than make callers wrap their old listeners. The IReaderListener branch has to forward page changes and finish into whatever the reader already notifies. I still need to check how the remaining callbacks, font size and paragraph, get routed.

The test builds a ReaderApp.Intent, since listeners travel through that class's in-process table and not through the Bundle. It attaches an anonymous IReaderListener, calls goToPage(2) on the magazine, waits for the position, and expects to have heard "page 3". That pins down that page numbers reach this listener as one higher than the index passed to goToPage. I only check that the list contains the entry, because opening may report other pages first. After pause, stop and destroy, "finish" must be the last thing heard.